The Robolectric tool tests for the photo editor each carry private copies of the same helpers. These include letting the main looper idle, tapping an editor button and returning the opened tool's view, reading the working bitmap from the editor's image view, mapping an image point onto the view, drawing a view to a bitmap, and comparing colours with JPEG tolerance. The crop, colour and retouch tests have drifted into near-duplicates. I want these helpers shared from the test support that already opens the editor, so every tool test opens tools and reads the image the same way. Fixes should then land in one place.

Right now CropToolsTest has three private static helpers. idle() runs the main looper for 100 ms with shadowOf(getMainLooper()).idleFor. openCrop(editor) clicks R.id.text_crop, idles, and returns the view of the fragment in R.id.edit_fragment_layout. shown(editor) casts the drawable of R.id.edit_imageview to a BitmapDrawable and returns its bitmap. ColourToolsTest has the same idle and shown. Its openTool is the same as openCrop except that it takes the button id as a parameter, and it also has onView and assertColor. RetouchToolsTest has its own openTool, which calls its own idle(100), plus shown, onView and draw. These are copies that are already starting to vary, so they should live in one shared place.

The Editor test helper class is the obvious home. Every one of these tests already calls Editor.open, Editor.intent and Editor.photo, so it is the shared entry point for driving the EditorActivity. I'll add public static idle, openTool(editor, button), shown, onView, draw and assertColor there, with the imports they need: BitmapDrawable, ImageView, View, Canvas, Duration, getMainLooper, shadowOf and assertTrue. I considered a common base class for the tests instead. Static imports from Editor fit better, because the tests already use it statically and a base class would tie them together through inheritance for no gain.

In CropToolsTest, openCrop goes away in favour of the general openTool(editor, R.id.text_crop). The button-parameterised form already exists in two tests and covers crop without a special case. idle and shown come in as static imports from Editor. That leaves java.time.Duration, BitmapDrawable, ImageView, getMainLooper and shadowOf unused in this file, so those imports go. The drag helper stays private, because it is specific to this test. The calls in sixteenByNineDraggedDownCropsTheBlueBottomIntoTheWorkingImage and cancelAndBackLeaveTheImage switch to openTool. The explicit idle() after the clear click and after the back key stays as it is.

RetouchToolsTest needs care. It keeps its own idle(long millis), and because a method declared in the class shadows a static import of the same name whatever its signature, it does not import the shared no-argument idle. Its openTool used idle(100), and the shared one idles for the same 100 ms, so the timing is unchanged. ColourToolsTest keeps its private done, touch and drag helpers and moves the rest to imports. Both files should be checked for imports that are now unused, such as Canvas or BitmapDrawable, where bitmapOf or done still use them.

Behaviourally nothing should change. The shared helpers are the same bodies moved into Editor, and openTool still dereferences the fragment found in R.id.edit_fragment_layout. A button that opens no tool will therefore still fail with a NullPointerException, as it did before, and I'll keep that behaviour rather than add a check. assertColor keeps the tolerance of strictly less than 16 per channel.

The check is that the crop, colour and retouch tests compile against the static imports and pass exactly as before. For crop, that means the 16:9 option is highlighted in activeColor and the blue bottom ends up in the working image. It also means clear and back both remove the fragment, hide edit_fragment_layout and leave the shown bitmap as the same instance. If any of these tests regresses, the consolidation has changed timing or lookup somewhere.